The voicemail player screen's tests never check two behaviours users rely on. The first is that a playing message stops when a call starts or when the user leaves the screen, and that the play/pause button then shows the paused state. The second is that after a stream error, such as the media server dying mid-playback, pressing play again starts fresh playback instead of staying stuck. Both are easy to break without anyone noticing. We want tests that pin them down so these interruptions and recoveries keep working.

Right now VoicemailPlayerActivityTest opens the activity through a helper, start, which builds it with Robolectric, calls setup, and keeps only the resulting activity. That is enough for clicking views, but it leaves no handle on the lifecycle, so no test can drive the activity into onPause and watch what happens to playback. The tests already collect every created MediaPlayer into mPlayers and use shadowOf to ask whether a player is really playing. The missing piece is a way to move the activity through its lifecycle.

I'll keep the ActivityController in a field, mController, and have start assign mActivity from it. Building a second controller just for the new test would duplicate the helper, and the rest of the file should keep using open and start unchanged. The first new test opens vm-1003, taps fab_play_pause, idles until playback is running, then posts OOMA_CALL_STARTED through the notification manager fetched with TestSupport.manager("notification"). It then waits until the player stops and checks that the button is no longer selected. Next it taps play again, confirms playback resumed on the same player, calls mController.pause(), and asserts the player stopped. The call notification is handled asynchronously, so I poll with await instead of asserting right away. The pause call is synchronous, so a direct assertion fits there.

For the error path I install a media info provider that gives 12000 ms of media with a 500 ms prepare delay. For the first player only, decided by checking mPlayers.size() == 1, it schedules MEDIA_ERROR_SERVER_DIED at offset 2000. After tapping play and idling 4000 ms, the test expects exactly one player, an unselected button, and no playback. A second tap, followed by 3000 ms of idling, must produce a second player that is really playing. That pins down that recovery builds a fresh player rather than reusing the dead one. The size check in the provider depends on the activity adding the player to the list before it asks for media info. That matches how mPlayers is already filled, but I should confirm the ordering.

The idle times only need to be long enough for prepare plus some playback, and long enough that the scheduled error has fired by the first check. If the activity's pause handling or error recovery differs from what these tests expect, the tests will show it, and the production code will need a look.